When the server answers with a non-200 status, such as 503, login reports transport error code 8, as if nothing were reachable. It should report code 3, the non-200 code, so callers can tell a busy server from a dead connection.

In HttpHelper, the request path ends in a broad catch of Exception. That handler only consults the retry handler and then the call finishes with code 8. The check for a non-200 status probably signals itself with an ApiException carrying code 3, inside the same try. If so, the catch-all swallows it and turns it into 8. The fix is to rethrow ApiException unchanged ahead of the generic catch. Only real transport exceptions then reach the retry handler and code 8. I prefer this to remapping codes inside the generic handler, because the ApiException already carries the right code.

In BackendApiTest, transportFailuresComeBackAsTheirCodes already points http.proxyPort at an unused port and expects 8. I'll extend it first. A local HttpServer on an ephemeral port answers every request with 503, and http.proxyPort points at it. Logging in through it should give 3. Then I stop the server before the existing port-1 check, so the two cases stay apart.